The employer company profile has no end-to-end test coverage for its portfolio section. Two flows need to be exercised through the real UI. The first opens an existing portfolio item, goes to its edit screen, rejects an empty role with the proper toast, and saves a valid role. The second adds a new project from the profile. Each flow needs assertions on the navigation destinations and on the profile data stored on the backend. Without these tests, a regression in navigation, validation or saving of credits can reach employers unnoticed.

The employer jobs test class already drives the app through an AppDriver. It signs in an approved employer, waits on navigation destinations and reads typed view bindings. It can then check the stored profile JSON through profile(email). Registration-number edits are already covered this way, but the portfolio list on FragmentCompanyProfileBinding is not. That leaves out the view, edit and add screens it leads to, and the validation toast msg_please_enter_project_role.

For the edit flow, I wait until rvPortfolio's inner RecyclerView has exactly one child, on the assumption that the approved employer fixture is seeded with one credit named "Monsoon". I click that child, expect viewTalentSeekerPortfolio, tap imgEdit, and expect editCompanyPortfolio. There I check that edtProjectName is prefilled with "Monsoon". I clear edtYourRole and press btnSaveNext, which should raise the role toast. I then enter "Director", save, and expect to return to the view screen with credits[0].role persisted. Pinning the prefill and the empty-role rejection matters as much as the save itself.

For the add flow, imgAddPortfolio leads to addCompanyPortfolio. Some fields in that layout have no id, so I reach them through the generated mboundView fields using the existing field helper. I also reuse cropped(app) to provide the image, because the form probably requires one. After submitting, the app should return to companyProfileFragment, and the new credit should appear at index 1, after the seeded one. The outcome depends on the fixture containing exactly one credit. If the seed changes, both tests need a look. I call settle() after navigating to the view, edit and add screens so that the bindings refer to the fragment that is actually displayed.